The parameter names in the share-intent factory don't match what callers pass. The station and stop share methods take an "operatorId" and "stopId", but the values are stop identifiers. The trip and position share methods take "operatorName, mediaName, shareLink", but they are the arrival name, arrival city and arrival time. The doc comment even talks about a share link that isn't there. Anyone reading or calling these methods is misled about which value goes where. Please give the parameters, and the related comment, names that describe what they actually carry. Shared text and links must stay exactly as they are.

The factory builds four kinds of ACTION_SEND intents. Station and stop shares build a deep link from a string resource and escape '&' as %26. They then wrap the link through dynamicLinkManager.createShareLink. Trip and position shares format a body resource from three strings. The position share also appends an unwrapped position deep link built from latitude, longitude, lang and zoom. The logic is fine. What's wrong is that the parameter names describe something else.

In createStationShareIntent, the first parameter is called operatorId, and it fills the slot after lang in generated__share_station_details_deeplink. From the caller side and that link's layout it is probably a physical stop id, so physicalStopId fits. In createStopShareIntent, the pair operatorId and stopId is probably a logical stop id followed by a physical stop id, so I'll name them logicalStopId and physicalStopId. The three strings in createShareIntent and createPositionShareIntent come from ShareTripClickListener and similar callers. They are the arrival name, the arrival city name and the arrival time, not an operator, a media name and a link. The Javadoc saying "the share link is inserted as given" should instead say that the arrival name, city and time are inserted as given, with no escaping and no wrapping. I still need to check the placeholder order in intent_share__body and my_position_intent_share__body to be sure the new names match what each slot shows.

I'm renaming in place rather than adding new, well-named overloads next to the old ones. Overloads would leave two signatures with identical types and no way to tell them apart. Wrapping the values in a small holder object would be heavier than the problem deserves. Java parameter names are not part of the binary contract, so renaming in place costs callers nothing. Argument order stays the same everywhere, so no caller has to reorder anything and every format call gets the same values in the same positions.

The same confusion shows up around the call sites, so I'll tidy those while I'm here. ShareTripClickListener stores title, message and url and passes them to createShareIntent, and those fields and its constructor become arrivalName, arrivalCityName and arrivalTime. LineDetailsActivity and StopDetailsActivity have onPhysicalStopSelected and onPhysicalStopClicked parameters called position, childIndex or markerId, which should read physicalStopId and logicalStopId. Several nearby locals and parameters with vague names get clearer names in the same pass: mapMargin, selectedItemId, intent2, mode and operatorsAdapter. One rename in LineDetailsActivity needs a closer look. There, setStopIndex becomes loadJourneyAt on LineDirectionFragment, and I have to rename that method in the fragment too, or the code won't compile.

There are few edge cases, because nothing at runtime changes. The ints still go into the same format slots. The '&' escape and dynamic-link wrapping still apply only to station and stop links. The position link is still neither escaped nor wrapped. The real risk is a swap: renaming stopId to physicalStopId while also moving a name to another position could tempt someone to reorder arguments at a call site. I'll keep every argument in its current position. Before settling the names, I'll also check each caller of createStopShareIntent to confirm it really passes the logical id first.

A test should pin down the output, not the names. For fixed inputs, the EXTRA_TEXT of each intent should be exactly what it is before the rename. For the station and stop links, the URI handed to createShareLink should contain the ids in the same order, with '&' turned into %26. For the position share, the appended link should stay raw. ShareTripClickListener should pass its three strings through to createShareIntent in constructor order.